In ArtistImageFetcher, the two lookups that pick an artist image URL store the "image" array in a variable named jArtist. That name suggests an artist object, not a list of image entries, so the code reads misleadingly. Rename it in both places so the name says what it holds. Behaviour must not change.

Both image-URL lookups take the first artist from artists and read its "image" field with optJSONArray. They return null if the field is missing, then loop an index i over the entries. Each entry's "size" is checked against a target with equalsIgnoreCase: "extralarge" in the first method, "mega" in the second. The match's "#text" value is then used as the URL. The variable holding that array is called jArtist, which wrongly suggests the artist object. Renaming it to images matches what it contains and sits well beside the loop variable image.

This is a pure rename and stays inside each method. I apply it to both copies so they stay consistent, covering the null check, the length bound and the getJSONObject call. I leave the logic, the log tags, the size strings and the null returns alone. Merging the two copies into one helper would be a bigger change than this clarity fix needs. No new test is required. Any existing checks that the right size's "#text" comes back, and that null is returned when "image" is absent, should pass unchanged.